The workout summary screen still reaches for the RecyclerView helper that ties its list adapter to the recycler through the old RecyclerViewExtensions holder. That helper's home is being consolidated alongside the list-item and view-holder cleanup. The screen should keep wiring its summary list the same way, just against the current helper location, so it builds and behaves unchanged.

Right now WorkoutSummaryActivity gives its RecyclerView a vertical, non-reversed LinearLayoutManager. It then calls RecyclerViewExtensions.attachAdapterOrder(recyclerView, summaryAdapter) before collecting uiState from workoutSummaryViewModel. The surrounding work is tidying the list plumbing. Rows now expose getLayoutRes and bind to a ViewHolder through itemView. SummaryAdapter picks its view type from a row's layoutRes and inflates that layout. The attach helper belongs in AppHelpers, so this activity has to follow it. I'm only changing the import and the one call site. The arguments and the layout manager setup stay as they are.

I could keep a forwarding shim in RecyclerViewExtensions, but that leaves two names for one helper. Other callers of RecyclerViewExtensions probably exist and still need checking. AppHelpers.attachAdapterOrder also needs a look to confirm it takes the same parameters. For a test, I'd check that the summary screen still renders its rows in adapter order once uiState emits.